In the lottery guess screen, tapping one of the five red-ball slots while it is still empty wrongly lowers the count of picked numbers. The player can then choose five balls and the "next step" button does not switch to its red, ready state. Tapping an empty slot should leave the count unchanged, so that picking five balls always enables the next step.

In ChooseNumberkRedFragment, the bigAdapter's onChoose listener empties the tapped slot. It clears the matching ball in smallAdapter only when the slot held a number (chVal != -1), but it decrements selectedCount in every case. Tapping an empty slot therefore takes the count one below the number of balls actually chosen. Once five balls are picked the count probably reads four, so the `selectedCount < 5` branch treats the player as still able to choose more, and the next-step button stays in its inactive state. The fix is to move the decrement inside the chVal check, so that only a slot that really held a number lowers the count. Resetting the slot to an empty LotteryGuessChooseEnter and the check that follows remain as they are. I will also update the comment to say that the count drops. I considered clamping the count at zero, but that would still be wrong after a mix of picks and empty taps.

The test in NumberGuessTest opens the activity, lays it out, and taps the first slot of rlv_choose_big while it is empty. It then taps five balls in rlv_choose_small, at children 1 through 5, re-laying out before each tap. Finally it asserts that guess_buttom_right was created from guess_red_next_step, using Robolectric's shadowOf on the drawable.